Every test that needs a lesson's part screen opens it in its own way: building the activity, passing the book, then waiting for the part tiles with differing conditions, or not waiting at all. These tests should share one way of opening a lesson, so that they cannot drift apart and none of them races the tile loading.

In the cartoon video test I build MDPartActivityV2 through Robolectric with Screens.book(MDPartActivityV2.class, 101, "CMD", "1"), then await partGroup having at least one child before clicking tile 0. Other tests repeat this with variations. PartScreenTest has a private open helper. ChoiceGamesTest has a lesson helper that never waits. The game tests build a BaseBookBean by hand and go through Screens.open, and PathAudioTest waits for more than one child. The category is always "CMD", so only the book id and level really vary.

I want one shared lesson(id, level) on Screens that builds the screen and waits for the tiles, and each caller uses it. The wait has to cover callers that click index 1 as well as index 0. Whether waiting for the first tile is enough, or whether tiles can arrive one at a time, still needs a look at how partGroup is filled. Callers that built their own BaseBookBean may leave unused imports behind, such as Intent, BaseBookBean or Robolectric, and I should clean these up. The tests themselves should still assert the same activities and dialogs as before.